MyDialog's colours, drawable resource ids and button texts are held in classes named only for their shape: six ints, seven ints, two strings. Callers who build or pass these cannot tell what they configure. Give them names and docs that say what they hold for a dialog.

MyDialog exposes dialogColors, drawableResources and buttonTexts as public fields typed SixIntHolder, SevenIntHolder and TwoStringHolder. Their Javadoc calls them plain mutable holders, so nothing ties them to the dialog except the field names. AppConstants.createDialogDrawables returns a SevenIntHolder, and only its Javadoc, not its return type, shows that it sets button and background drawables. The shape-based names also invite reuse for unrelated data, which would make any later dialog-specific change risky.

I'll rename the three classes to DialogColors, DialogDrawables and DialogButtonTexts in the same package. I'll reword their Javadoc to say what they hold, keeping the notes that the ints start at zero and the strings stay null until assigned. Field names and the defaults set in initViews stay as they are, so behaviour doesn't change. I could add comments to the fields in MyDialog instead, but that leaves every other use site unclear. Besides MyDialog and AppConstants, any other callers still need a look. Compilation is the real check. Any existing test probably only needs to confirm that initViews still fills in the default colours and texts when those fields are null.